The banner click handler in AdPagerAdapter branches on ad.link_type using bare numbers 0 through 6. Nothing in the code says which number means a URL link, a course, the lottery, an exam, a training class, a survey or a solution course. The switch should name each banner link type so readers and maintainers can see what every branch handles, with no change in click behaviour.

Right now the onClick switch compares ad.link_type with the literals 0 through 6. Case 0 sends the link through the lottery or URL logic. Case 1 opens CourseDetailActivity in a plan, 2 launches LotteryWebActivity, 3 opens ExamDetailActivity, 4 opens TrainingCourseDetailActivity, 5 opens Survey2WebActivity, and 6 opens SolutionCourseDetailActivity. Other values do nothing. A reader has to match numbers against targets to learn the meaning, and the comment about values outside 0 to 6 only makes sense because of those literals. The fix is to switch on named constants defined on HomeBannerEn, which is the banner model: TYPE_LINK, TYPE_COURSE, TYPE_LOTTERY, TYPE_EXAM, TYPE_TRANIN_CLASS, TYPE_SURVEY and TYPE_SOLUTION. The "TRANIN" spelling is odd, but it is the name the constant has, so I keep it.

The constants must be compile-time constants (static final int), or Java will not accept them as case labels. Each one must hold the exact value it replaces, or a tap will go to the wrong screen. The other AdPagerAdapter uses the same numeric switch for cases 0 through 4, so it gets the same constants and both stay consistent. A test should pin each constant to its number, from 0 for TYPE_LINK up to 6 for TYPE_SOLUTION. It should also check that a value outside that range still does nothing.